On the reminder screen, any HTTP reply from the server counts as success, even an error status. If the server rejects a stop or start-time request, the user still sees "Notification Closed!" or the daily-notification toast. The service is stopped and the buttons flip as if it worked. An HTTP error should be treated like a network failure, so the buttons and the alarm service stay in their previous state.

In ReminderActivity, both callbacks do the success work straight away in onResponse. One is the Stop call to stopAlarmService and the other is the SendTime call. Retrofit calls onResponse for every HTTP reply, 4xx and 5xx included, as the existing comment on the Stop call says. So a rejected request still shows the toast, stops MyAlarmService and swaps which of buttonStart and buttonStop is enabled. Only a real network failure leaves Stop enabled.

I'll make each onResponse check response.isSuccessful() first. If the reply is not successful, it hands off to the callback's own onFailure with an HttpException built from the response, then returns. That way the existing failure handling stays the one path for errors and nothing is duplicated. The fragments use a null-body check; I'm using isSuccessful here because these handlers don't read the body, and a bare null check would also treat a 2xx reply with no body, such as 204, as a failure.

The comment on the Stop call has to change to say HTTP errors now count as failures. A test should pin down that an error status leaves Stop enabled, does not stop the service and does not show the success toast, and that a 2xx reply still does.